The hot scenic list in the guide screen misbehaves when loading fails. With no network, the pull-to-refresh spinner keeps spinning. A failed or empty page load still counts as loaded, so later "load more" requests skip pages. Request errors also fail silently. Failures should leave the list in a state where retrying works, and the user should be told what went wrong.

When there is no network, the fetch method shows a net_error toast and returns early. It never stops swipe_01, so the refresh indicator stays visible. Before reaching this method, load-more has probably already incremented pageNumber. So on the offline path, on onError (which is empty today), and on a successful response whose list is empty, the counter stays on a page that never loaded. The next scroll then asks for the page after it. I'll call swipe_01.setRefreshing(false) on the offline path, show the error message in onError, and decrement pageNumber in all three failure cases.

Each decrement is guarded with pageNumber > 1 so a failed first-page refresh never drops below 1. I still need to check how onFinish handles the dialog and the spinner for the error path, and confirm where pageNumber is incremented. A test should check that after a failed page 2 load, the next load requests page 2 again, and that the spinner stops when offline.